The nearby-discounts screen (NearbyDiscountActivity) lists stores such as Corner Coffee and their offers, but it does not show how far each store is from the phone. The user grants location permission because the screen asks for it, so the list should use the phone's location and show each store's distance in metres, for example "111米". The test should pin this down too.

Today the G6 test grants the coarse and fine location permissions, starts NearbyDiscountActivity, runs it for 1500 ms, and only checks that "Corner Coffee" appears. Nothing gives the phone a position, so the test cannot tell whether the screen uses the location at all. I want it to fail unless the screen reads a real position and shows a distance computed from it. The screen probably reads its position through the system LocationManager, which I still need to confirm. So the simplest fixture is Robolectric's shadow LocationManager. I set a last-known GPS location rather than adding a hook to the activity, which keeps the test to what a real phone provides.

I place the phone 0.001 degree of latitude north of Corner Coffee. That comes to about 111 m, so the expected text is "111米". This depends on the store's coordinates in the backend fixture being 30.2741 latitude, 120.1551 longitude, which I need to check. It also depends on the screen rounding or truncating to whole metres and formatting the value with the 米 suffix. A pure north offset at the same longitude keeps the arithmetic easy to check by hand. The test should assert both the store name and the exact distance text, and the class comment should say that the listed stores are the ones near the phone.